In the downloads section layout helper, adding or removing an item by its section's tid, and removing a whole section by tid, do not work. The helper looks the tid up directly in a map that is keyed by response objects, so it never finds the section and can crash with a null. After removing a section and refreshing, only the other sections should remain in the flat list. The helper's tests should cover this.

Today addItem, removeItem and removeSection each pass the tid string to mSectionMap.get. That map is keyed by responses, not strings, so the lookup returns null. mSectionDataMap.get(null) then probably gives null too, so addItem and removeItem likely fail with a null pointer, and removeSection misses the section's data. In the helper I will find the Section by searching the map's values for one whose data tid matches, and return null if none does. A string-keyed index would also work, but it is a second map that has to stay in sync with the first. The linear search over a handful of sections costs nothing.

In the test class I need a second helper instance built the same way as in the existing flat-list test, so I move the construction into a small private static factory. The new test adds sections "a" and "b" and keeps a reference to a's item list, so it can watch the list directly. It adds an item by "a" and expects the list to hold exactly that item. It removes the item and expects the list to be empty. Then it removes section "a", calls notifyDataSetChanged, and expects the flat list to hold a single Section whose data tid is "b". That pins both the tid lookup and the rebuilt list. What stays in mSectionMap after removal still needs a look.